The params mapper no longer compiles. It still passes the old argument names when it builds ParamsAutoPayment, AutoPaymentRecommendationAmount and AutoPaymentRecommendationDate, but the domain models use different constructor parameter names. The mapper should build these models against their current signatures so the module builds again.

ParamsResponse.convertToDomain builds ParamsAutoPayment with an enableCommission argument. It builds the recommendation amount and date with a value argument. The domain classes now name these isEnableCommission, amount and date, so Kotlin named arguments no longer resolve. Other mappers are being aligned with their models in the same way, for example PaymentToolBalance with amount and MtsCashback with cashBackValue. Calling positionally would hide this kind of mismatch, so I keep named arguments and just use the current names.

The values stay as they are. isEnableCommission is still the nullable it.isEnableCommission?.toBoolean(), and the amount is still BigDecimal(amount.value), which throws on malformed text. Inside the amount lambda the parameter named amount shadows nothing that matters, because amount.value reads the response field. I still need to check for other call sites of these constructors. A mapping test should confirm that the commission flag, recommendation amount, date and hints carry over.